CompletableError's subscribeActual currently takes a Disposable instead of the observer that Completable subscribes with. Because of that it does not match the Completable contract, and the error never reaches a real subscriber. It should accept the observer and deliver the error to it, the same way the other sources in the project are being aligned to the RxJava types.

Right now CompletableError overrides subscribeActual with a Disposable parameter. It obtains a Throwable in a try block; a supplier exception or a null result both end up in the catch, which sends the throwable to RxJavaPlugins.onError. It then calls EmptyDisposable.error with that Disposable. That signature does not fit what Completable expects subscribers to be, which is a CompletableObserver. The fix is to take a CompletableObserver and pass it to EmptyDisposable.error, which presumably calls onSubscribe and then onError on it. The Disposable import then goes away. I am leaving the try/catch and the plugin reporting as they are.

The same migration is happening in the other sources: Maybe, Single and Flowable move to the RxJava base types, and parallel already extends ParallelFlowable. I should still check that EmptyDisposable has an error overload for CompletableObserver. A test should subscribe to CompletableError and assert that onSubscribe fires first and that onError then receives the expected throwable.